Across the app's network callbacks, the "data" field is read out of the JSON reply with getString, which already gives a String. The code then calls toString() on it again before parsing it with Gson or JSONObject, showing it in a message, or putting it into a view. This extra call does nothing, clutters every response handler, and suggests "data" might be some other type. Please clean these handlers up in the order screen, goods comment, goods list, favourites, express tracking, lease list and other screens. Behaviour must stay exactly the same.

In MakeOrderActivity each response handler does the same thing. It reads "Result" as a boolean and reads "data" with json.getString("data") into a local String named msg. It then passes msg.toString() onward. On the order-created path that goes to new JSONObject. On the address and deliver-type lists it goes to Gson's fromJson. Elsewhere it goes to presenter.setSelfRaisingAddress and presenter.setDeliverFees, to showMsg, and to binding.tvDeliverFees.setText. String.toString() returns the same string, so the call has no effect. Its only cost is noise, plus the false hint that msg is not already a String.

The fix is to pass msg straight through at each call site. One option is to rename msg to data so it matches the other activities. I'm not doing that, because renaming would widen the change past the redundancy and make the edit harder to check. I also don't want a shared helper that reads and dispatches "data". That would change how errors are handled in each callback, and the goal here is no behaviour change. Each handler keeps its own try/catch for JSONException just as it is.

On edge cases, getString either returns a non-null String or throws JSONException, which the existing catch handles. That means dropping toString() adds no new null path, and the explicit call couldn't have guarded against null anyway. Gson.fromJson(String, Type) and the JSONObject(String) constructor take the same argument as before. TextView.setText accepts a CharSequence, so passing a String is the same as before. The "收藏成功" comparison in the favourites screen still calls equals on the same value.

The same pattern shows up in GoodsCommentActivity, MyStoreUpActivity, GoodsListActivity, ExpressProcessActivity, LeaseListActivity and probably a few more handlers, so I'll change them together and search for any remaining ".toString()" on these "data" strings. No new test logic is needed. If any test exists, it should check that a true Result still parses the list or object and a false Result still shows the raw "data" text.